Ad unit and remote-config keys, like "disclaimerBannerId", are typed as string literals inside each activity. A typo in any one of them breaks that screen's ads and nothing catches it. The keys should be defined once in a shared place that every screen uses.

DisclaimerActivity's getBannerUnitId calls AdsHelper.getAdUnitId with the literal "disclaimerBannerId". The other activities do the same with their own literals, and so do the interstitial flags, the interstitial counter key, the autopromo count and the Retrofit path for the ads JSON. If a literal is misspelled, the lookup probably just gives back nothing useful, and that fails quietly at runtime. I'm moving all of these into a single Constants object in com.selmelor.pregnancycalculator. For this file that means adding an import and replacing the literal with Constants.DISCLAIMER_BANNER_ID.

The constants have to be const val. The @GET annotation needs a compile-time constant, and using const everywhere keeps things consistent. Each constant must keep exactly the value it replaces, so no lookup key changes. The childDirected flag and the false argument stay as they are. A test should check that each constant equals the old literal, "disclaimerBannerId" in this case.